The observe helper's callback parameters are being renamed across the project, from error to fail and from process to loading. This activity still passes its failure and progress handlers under the old names, so it stops compiling against the updated helper. Its five observers need to use the new names while keeping exactly the same behaviour: the same error messages, the same loading-dialog text and the same ordering of dismiss and show calls.

In this activity every observe call passes a success lambda plus a named error lambda, and three of them also pass a named process lambda. The failure handlers call showStatusError(it.msg) for the finish and FLAG_INIT offer observers. For the three update and submit observers they show it.msg and call dissLoadingDialog. The process handlers call showLoadingDialog with either "更新数据" or "正在提交报价信息". Because these are named arguments, a rename in the shared observe signature breaks each call site here, even though none of the logic changes.

I only rename the keyword at each call: error becomes fail and process becomes loading. I keep every lambda body as it is, and I keep the existing order of dissLoadingDialog relative to the toast in each handler, since those orders differ between observers. The flags, the false argument and the success bodies stay untouched. That includes the comments about FLAG_INIT versus FLAG_DIALOG and about assigning mProfitMargin before the refreshes. I don't add a deprecated overload with the old names, because that would keep two spellings alive when the point is to move every caller to the new one.

The other callers of observe probably need the same rename. I should search the project for remaining error = and process = arguments on observe and update them too. The helper's definition should still be checked to confirm the new parameter types match these lambdas. A test, or a manual check, should show that a failed load still shows the status error, that a failed save still dismisses the dialog and shows the message, and that the loading dialog still appears with the same text.